Several screens reach the local parameter store through differently named copies of the same database helper. Each copy lives in its own package and names its lookup and query calls differently. Some screens reach the store through short wrapper calls with unclear meaning instead of the ordinary ObjectBox box and property types. The main presenter is one of these: it saves the version response, reads the YouTube list, and reads login, version and auth parameters for the API token request. All of these callers should use one shared helper and one way of getting the application and its box store, with the same behaviour as today.

Today the main presenter imports DbUtil from common.util and reaches the store through MjApplication.holder. To save the version response it gets a box via getStore().d(CommonParm.class). It types that box as a_2 and the parameter-name property as i_2. It looks up the stored entry with DbUtil.findFirst on box.K(), then writes with box.F(...). Further down it builds queries with DbUtil.queryOf(holder, CommonParm.class) and gets the application object via holder.getApp(). None of these short names tell a reader what they do, and the same jobs have other names elsewhere. BillingPage imports DbUtil from app.common.db.util and already calls findByKey. SignInPage uses a queryBuilder variant from app.common.util.ext. SplashPresenter uses findParm from app.outline.

The real problem is drift: one concept has four helper locations, several method names, and two ways of reaching the application. I want a single DbUtil in app.data.util. Its lookup is named findByKey, since that name is already in use in the billing and sign-in screens. A separate query helper takes the application companion plus an entity class. On the application side, MjApplication.Companion should give the app through getInstance() and the store through getBoxStore(). Calls on the store become the plain ObjectBox ones: boxFor, query, put, with Box and Property as the declared types.

I could keep the old names as thin aliases and switch callers over slowly. But the other screens that change alongside this one are moving to the same names now. Leaving aliases behind would keep the confusion alive. Pointing every caller straight at the unified helper is simpler, and any remaining old references will fail to compile, so they can't stay hidden.

Behaviour must stay the same. In the version-save path, the null check on parm decides between insert and update. A missing entry becomes a new CommonParm with id 0L, the version key's parm name, and the JSON. An existing entry has its ParmValue set and is put back. Lookups still handle a missing CommonParm by passing null into DbUtil.fromJson. The code then calls getRtnVersion or getRtnLogin directly on that result, so fromJson's handling of null input has to stay as it is in the shared helper. The single parmName property is reused across the version, login and auth lookups, and each lookup still gets a fresh query builder. The token callback sets the API token on the application instance exactly as before.

Beyond this file, MjApplication needs to expose the companion accessors. The shared DbUtil must provide findByKey, the query helper, fromJson, and the string-building helpers SplashPresenter uses. BillingPage, SignInPage and SplashPresenter move over at the same time. Every other caller of the old DbUtil packages, MjApplication.holder, or the companion's old accessors still needs a look before the old helpers are deleted.

A test should pin down the version-save behaviour against a real or in-memory box store. The first run must create exactly one CommonParm under the version parm name holding the serialised response. A second run must update that same row, not add another. It should also check that findByKey returns null for a missing key and the stored entity for a present one. After the YouTube step, the YouTube list and API token should be set on the application instance.